In addTimestampSuffix, the parameter fileName and a local variable named filename differ only in letter case. The local holds the base name with the extension split off and any old timestamp removed. Because the two names look almost the same, the method is easy to misread and easy to break while editing. The local should get a name that says what it holds, and the output must stay exactly the same.

The method takes the text before the last dot as the base name, or the whole name if there is no dot. If the base ends in an underscore followed by digits, matched by the pattern "_\\d+$", it cuts the base at its last underscore. It then joins the base, the timestamp suffix, and the extension, where the extension is read again from the original fileName starting at extensionIndex. That last step is where the naming goes wrong: fileName and filename sit side by side in one expression, and a reader or editor can easily swap them. Swapping them would, for example, repeat the extension or keep the old timestamp. I am renaming the local to baseName, since that is exactly what it holds. I am leaving the parameter alone so the signature stays as it is.

This is a pure rename inside the method. Every read and write of the local changes, and the logic, the pattern, and the use of fileName for the extension stay as they are. Tests should check that "photo.jpg" becomes base "photo" plus the suffix plus ".jpg". They should check that "a.tar.gz" keeps "a.tar" as its base, that a name like "x_123.png" loses "_123" before the new suffix goes on, and that a name with no dot gets no extension.